The series play page and the UGC play page don't show the player views they should. The short-video scene falls back to its default per-item player view, so the play-page overlays (title, like and follow controls) and their playback behaviour are missing. Both pages should use their own play-page video view, and the screens should work end to end.

Right now BasePlayPageActivity sets up svSceneView by calling initBar and turning off refresh and load-more. BaseUgcPlayPageActivity does the same. Neither tells the scene's page view which player factory builds the per-item VideoView, so it probably uses whatever default the scenekit short-video page gives it. That default doesn't fit the play pages. I think that's why the new UI tests can't find elements like tvUgcTitle or tvFollowAuthor on getCurrentItemVideoView(), or can't rely on the current item playing. The fix is to call svSceneView.pageView().setPlayerFactory(PlayPageVideoViewFactory()) in both base activities, in the same init block and before any data binds, so every item view is created through it.

I'm putting it in the two base classes, not in each subclass, so every play page gets it. I still need to check whether any subclass sets its own factory afterwards. The tests should open each page, get the current item's VideoView, assert that the title is shown and that player().isPlaying() is true, and check that a follow or like tap is stored on the server.